The undo and search sections of the settings screen are wired through names that say nothing about what they hold. The undo history size lives in a field called `colorTheme` and is shown in a view called `colorThemeValue`. The undo/redo toggles and the search rows are just "first" and "second". Anyone changing these options has to look up which slot means what. I want these settings and views named for their meaning throughout the settings code. The screen must behave exactly as before, and values users have already saved must still load.

Right now the settings screen binds the undo group through `UndoGroupBinding`, whose fields are `firstRow`, `secondRow`, `thirdRow`, `firstToggle`, `secondToggle` and `colorThemeValue`. The third row opens the history-size chooser, which is `OptionClickListener` case 6. The second row and second toggle flip `AppSettings.undoSecondOption`, which is persisted as "show_redo_button". The first row and first toggle flip `undoFirstOption`, persisted as "show_undo_button". The chosen history size goes through `SettingsActivity.setColorTheme`, which writes `AppSettings.colorTheme` under the key "color_theme_v2" and updates `colorThemeValue`. The search group uses the same pattern, with "first" meaning match case and "second" meaning wrap around.

The only things that currently explain these slots are the mapping comment in `AppSettings`, its Kotlin alias properties and the doc comment on `UndoGroupBinding`. `undoHistorySize`, `showUndoButton` and `showRedoButton` already exist, but they just forward to the vaguely named `@JvmField` backing fields. So the meaning is recorded only in those few places, and every call site in Java still reads the misleading names.

I could leave the fields alone and point callers at the alias properties instead. That would still leave the bindings positional, and `colorTheme` would stay the real storage that load code and the chooser touch. Renaming the backing fields themselves is cleaner: `colorTheme`→`undoHistoryLimit`, `undoFirstOption`→`undoButtonVisible`, `undoSecondOption`→`redoButtonVisible`. I'll also rename the binding fields to `showUndoRow`, `showRedoRow`, `undoHistoryRow`, `showUndoToggle`, `showRedoToggle`, `undoHistoryValue`, `matchCaseRow`, `wrapAroundRow`, `matchCaseToggle` and `wrapAroundToggle`, and rename `setColorTheme` to `setUndoHistoryLimit`. The alias properties stay and delegate to the new fields. The search option fields in `AppSettings` (`searchFirstOption`, `searchSecondOption`) I'll keep as they are for now, so the scope stays limited to the undo storage and the two bindings. The local variable names in the settings setup code are also left untouched in this pass.

The one thing that must not change is the preference key. The history limit is still read and written as "color_theme_v2" with a default of 100. If I renamed the key, every user's saved limit would silently fall back to 100. The same applies to "show_undo_button", "show_redo_button", "match_case" and "search_wrap_around".

Because these are `@JvmField`s and plain public fields, every Java reference breaks at compile time until it is updated. That is useful, since the compiler will find the call sites. I need to update `SettingsActivity` and `OptionClickListener`, both the toggle cases and the `chooseNumber` callback that calls the activity setter. Code elsewhere that builds the bindings or reads the undo limit still needs a look. The binding constructors keep their parameter order, so positional construction calls keep passing the same views. I should still check that each caller's argument order really matches the new names, because a swapped row would now be mislabeled rather than just anonymous.

Tests should pin down behaviour, not names. Tapping the show-undo row or its toggle should flip `undoButtonVisible`, write "show_undo_button" and update the toggle's selected state; the same check applies to redo. Choosing a history size should set `undoHistoryLimit`, store it under "color_theme_v2" and show the number in the label. Loading with no stored value should give 100. The alias `undoHistorySize` should read and write the same value.